Several test classes open with the same copied key sequence. Each one boots the MIDlet, answers the first run's language and music questions, and in most cases also starts a new game. The copies can drift apart, and any change to the first-run flow has to be made in every one. Tests should be able to reach the title, or a fresh new game, with a single shared step.

Today the Midlet test helper offers start(), which waits for BoatMidlet.ins, gameState 0 and a screen other than 4. It also offers press and waitFor. ProgressJobsTest, PlayJobsTest, CheatCameraJobsTest and GoalJobsTest each repeat the same steps after start(): wait for screen 12, press FIRE to take the first language, then LEFT_SOFT for music on. Three of them then press FIRE twice to begin a new game in the first chapter, which opens the shop. The comments on those copies already differ, which shows how they drift.

I will put two helpers next to start() in Midlet. The first, startAtTitle, stops at the title. The second, startNewGame, builds on it and goes on into the game. I am layering them rather than writing one helper with a flag, because ProgressJobsTest only wants the title. It still asserts screen 0 afterwards. These helpers assume a first run, which means no saved language or music choice yet. Probably that holds per JVM, but it is worth a check. Each test keeps its own steps after boot, such as PlayJobsTest's LEFT_SOFT and pressUntil. Existing assertions like screen() == 0 pin the behaviour down.